The file helpers lose failures and leak resources. When writing bytes to a file, a failure while flushing the buffered data is swallowed, so a caller can believe a file was written completely when it was not. Writing to app-private storage leaves the stream open if the write throws. Opening a PDF leaves its file descriptor open when the renderer cannot read the document. Errors should surface and nothing should be left open.

In the byte-writing helper, the BufferedOutputStream is flushed and closed inside the finally block, and that block catches and ignores every exception. A buffered write can leave data sitting in the buffer, so the flush is where a disk-full or I/O error actually shows up, and today it is silently dropped. I'll move flush() into the try right after write(), so its error propagates, and keep only close() as best-effort in the finally. The comment describing which exceptions propagate needs to match. For the openFileOutput path, write then close with no protection means a throwing write leaks the stream. use {} closes it in every case and still rethrows.

In the PDF helper, openFileDescriptor returns a descriptor that is handed to PdfRenderer. If the constructor throws on a corrupt or non-PDF file, nobody holds the descriptor. I'll catch, close it and rethrow, so callers see the same exception as before. On success, ownership still passes to the renderer. Tests should check that a failing flush surfaces to the caller. They should also check that a failing renderer constructor leaves the descriptor closed.